Tapping the email line on the contact screen does nothing useful. It fires a send intent that carries only a mailto address, so mail apps that register for mailto links don't pick it up, and the guard quietly drops the tap. The tap should open a composer already addressed to the shown email. The contact test should reflect that.

When cEmailContact is tapped, ContactActivity builds an Intent with ACTION_SEND, sets its data to "mailto:" plus the text of cThird, and starts it only if resolveActivity finds a handler. ACTION_SEND is meant for sharing content through extras. Mail clients normally advertise the mailto scheme under ACTION_SENDTO. So on a real device the guard probably finds nothing and the tap is silently ignored. The existing test hides this because it installs a handler for ACTION_SEND with the mailto data, which matches the code rather than how mail apps register.

The fix is to switch the action to ACTION_SENDTO and keep the data URI and the resolve guard as they are. I'm not adding a chooser or EXTRA_EMAIL, because the mailto URI already carries the address, and SENDTO with that data is the standard way to reach email apps only. In the test, the fake handler has to register for ACTION_SENDTO with the same mailto URI. The assertion should then check that the tapped intent's action is ACTION_SENDTO and its data string is "mailto:office@care-agency.example". The phone and website assertions stay unchanged.